The sign-in test for the license link only checks the intent that would start the browser screen. It never proves the screen opens and shows the agreement. The test should follow through to the actual activity and confirm it displays "Пользовательское соглашение".

Right now the test taps R.id.licenseLabel, grabs the next started Intent with nextStarted(), and asserts on its component class name and its "url" extra. That only proves an intent was fired. It does not show that BrowserActivity actually launches, loads server.url() + "docs/terms.html", and renders the agreement. A regression in how the browser screen loads its content would pass unnoticed. I'll switch to follow(), which probably launches the started activity and returns it. Then I can check the real class with browser.getClass(), read the url from browser.getIntent(), and assert with shows() that the "Пользовательское соглашение" text is visible.

This is stronger than adding more checks on the intent, because only a live activity can show rendered text. It depends on the test server serving docs/terms.html with that title, and I still need to confirm that. After the change, android.content.Intent is no longer used in the test, so that import goes.